With the CUSTOM color style, dividers in a RecyclerView don't show the chosen color. The drawable's own pixels get knocked out instead of recolored. Separately, in the pass that draws dividers to the right of each child, the divider's width is taken from the wrong dimension. Custom-colored dividers should render in the chosen color at the drawable's real size.

When builder.colorStyle is CUSTOM, the decoration sets a color filter on the divider using PorterDuff.Mode.SRC_OUT. SRC_OUT keeps the source color only where the destination is transparent. So the tint lands outside the drawable's shape, and the shape itself drops out. That is the opposite of tinting. SRC_IN keeps the color only where the drawable has alpha, which gives a properly colored divider that keeps its shape. I'll switch to SRC_IN and update the comment to match. A different blend mode or a separate tint drawable would add nothing for a plain recolor.

In the pass that places dividers at child.getRight() plus params.rightMargin, right is computed from divider.getIntrinsicHeight(). For a vertical line that pass needs the drawable's intrinsic width, so I'll use getIntrinsicWidth(). A square drawable would hide this bug, and a non-square one would expose it. Tests should check that the custom color shows up inside the drawable's opaque area and that the side dividers' bounds match the intrinsic width.